The expandable channel adapter is called `ChannelListAdapter2`. The name does not say what the class is. Its static click handler is named `setupPopupMenu`, but it only passes the channel to the channel actions. Comments still call its rows "grid" rows. The class, the handler and the comments should say what the code really does, so readers are not misled.

`ChannelListAdapter2` extends `SimpleExpandableListAdapter` and groups channels by category. The "2" suffix gives no clue to its role. The static `setupPopupMenu(adapter, channel)` calls `adapter.channelActions.onChannelClick(channel)` and builds no menu. Both `ChannelClickListener` and `ChannelButtonClickListener` route their clicks through it. I want the class renamed `ChannelExpandableListAdapter` and the method renamed `onChannelClick`, to match what it forwards to. Behaviour stays the same. While I am in the helpers, I will also rename the `channelListAdapter2`, `channel2` and `str`-style constructor parameters to readable names. The comments that describe rows as grid rows become child rows.

This is a pure rename, so every reference has to move together. That includes `DoneClickListener`, `ImageLoadCallback`, `ChannelRowHolder`, `ImageSetRunnable`'s comment, `FeedSelectFragment`'s field and construction, and the test. I still need to search for any other uses. In the test, only the import and the construction of the adapter before `getChildView(0, 0, ...)` change. Its assertions should pass unchanged, which pins down that the row still binds the same way.